The map fragment lacks a working level selector. Its status line shows the venue and current level (for example "Departures (Level 1), Terminal 5"). Users have no way to switch to another floor from the fragment itself. The layout should show an expandable list of each building's levels, top level first, with every building expanded. Tapping a level should make it the current level, so the status line and content area update to show that floor. The list should follow the loaded UI theme, and it should only appear once a venue has loaded.

Right now onCreateView inflates the layout, sets up the MapView and observes llViewModel.llState, calling render for each new state. Nothing connects the layout's ExpandableListView to the state, and the view model's level-changing actions are never reached from this fragment. A LevelSelectorExpandableListAdapter already exists and builds building and level rows from the state, themed through an LLUITheme. So the missing pieces are the wiring and a theme to give it.

The theme comes from loadLLUITheme. I run that on Dispatchers.IO inside the fragment's scope. When it returns, I pass the theme to the adapter and dispatch actionsForSettingLLUITheme so the rest of the UI matches. I start observing only after that, so no level row can render with an unset theme. This does mean render waits for the theme load. A simpler option is to keep the observer where it is and patch the theme in later, but that risks the adapter drawing before it has a theme, so I accept the short delay.

The child click listener casts adapter.getChild(building, level) to a Level and dispatches actionsForChangingLevel against the current llState(), then returns true to consume the click. Venue data may be missing for a while, so I attach the adapter only when state.venue is non-null, and only once. On each later state I call notifyDataSetChanged and expand every group again, because a refresh can otherwise leave groups collapsed.

In the adapter, the row views are now force-unwrapped (convertView!! and the findViewById!! calls). A missing row view then fails loudly, and getChildView and getGroupView pass such failures straight through rather than catching them. The test should find the selector by its id and check that building 0 lists "Departures" then "Arrivals". It should then click a row and confirm the status line reads "Arrivals (Level 0), Terminal 5" and the content shows that level's POIs. The list position to click probably needs checking, since it counts the group header row.